The shared dispatch runnable that posts small UI tasks no longer fits the rest of the app. It still depends on the paging refresh layout and the state layout libraries, on the entry adapter, and on several members that the activities and adapters do not expose under those names. It also types its generic callback with an unclear class instead of a plain Kotlin no-argument function. The file needs to build against the project as it stands now. The remaining tasks (callback, upload dialog, download failure, suggest scroll, social detail scroll) must keep working exactly as before.

DispatchTask is a single Runnable that picks its behaviour from an integer kind set in each constructor and switches on it in run(). Kind 0 invalidates item decorations on an EntryAdapter's RecyclerView. Kind 1 moves a PageRefreshLayout from the None state to Loading and calls onLoadMore. Kind 2 invokes a callback typed as ca.a_2, and it also reads StateLayout.w into a local that nothing uses. The later kinds reach into DocUploadAdapter, NotifyFileActivity, SuggestActivity and SocialDetailActivity. Several of those reads go through names that do not match the current classes.

The cause is dependency drift. The code still assumes the drake brv and statelayout types are present, along with an unclear y7.b_2 state enum and the EntryAdapter class. The companion ArgTask is moving its diff-dispatch case from EntryAdapter to a plain RecyclerView.Adapter, so EntryAdapter is probably being retired as a compile-time dependency. The unused static reads of SuggestActivity.DEFAULT_INDEX, SocialDetailActivity.initialValue and StateLayout.w only pull in symbols. None of them affects behaviour, so I can drop them outright.

I am removing kinds 0 and 1 along with their constructors and imports. I am not swapping in a generic adapter or layout type here. The invalidate and load-more logic is specific to those libraries, and rebuilding it through loose types would just hide a dependency that no longer exists. The load-more case in particular relies on the None-to-Loading transition in PageRefreshLayout. If some caller still needs that, it belongs next to the refresh layout, not in this switch. Callers that used new DispatchTask(pageRefreshLayout) or new DispatchTask(entryAdapter) will fail to compile, which is what I want: it shows me every call site I still need to look at.

For kind 2, I am changing the callback type to kotlin.jvm.functions.Function0. That is the type Kotlin lambdas already compile to, so Kotlin callers can pass a lambda directly. The null check on "$block" and the invoke() call stay the same. In DocUploadAdapter, the progress dialog field is actually named pd, so I read that. The existing behaviour stays as it is: a null dialog still throws rather than being skipped. In NotifyFileActivity, I call hidePb() directly instead of the synthetic _access$hidePb. That means hidePb has to be reachable from this class, so I need to confirm its visibility, probably by making it public or internal. The order stays the same: downloading is set to false before the progress bar is hidden.

One edge case is the switch itself. With kinds 0 and 1 gone, no constructor produces them. Any leftover value would fall through to the default branch and be cast to SocialDetailActivity, so I need to make sure no constructor still assigns 0 or 1. The Kotlin observer file changes alongside this one, switching bean types and listener constants. That is separate cleanup, but it has to compile in the same build, because this class references the same activities.

A test should check four things. Kind 2 invokes the supplied Function0 exactly once. The DocUploadAdapter case reads pd and still throws when it is unset. The NotifyFileActivity failure path shows the toast, clears downloading, then hides the progress bar. The default case scrolls the social detail list to 0,0. A compile check across all callers should confirm that nothing still constructs the removed variants.